The UI panels and helpers reach shared game assets such as the bundle, the atlases, the locales and the country names through TelroBexGame.Assets. That reference no longer fits how TelroBexGame now exposes its asset holder, which is the `assets` member. The settings panel and the other callers need to reach the same assets through that new name, so the client builds and the settings screen keeps working.

SettingsPanel reads shared assets in four places through TelroBexGame.Assets. It takes the I18NBundle as a field initializer. It fills the language box from getLocales() and the country box from getCountryNames(), each inside a try block that only logs a failure. In loadSettings it preselects the language with getCurrentLocale(). These calls look like a static nested holder. The game class now exposes the holder through a member named `assets`, probably a static field, since it is still reached through the class name and not through getInstance(). Any call left on the old name breaks the build. So the fix is a plain rename at each site. Nothing about when or how the assets load changes. I could have switched these calls to go through getInstance(), the way the skin is fetched, but the other callers are moving to TelroBexGame.assets directly, and doing it the same way keeps the edit mechanical.

One edge case matters: the bundle field is still captured when the panel is built. If the holder is filled in later, the panel would hold null. That timing needs a look, but it is the same as before as long as `assets` is set at the same point Assets was. The same rename has to reach SettingsApplyListener, the other panels, and Util, including the Javadoc in Util. The check that matters is that the settings panel builds and shows the current locale and the country list.